The GET request helpers in RequestAppUtil name their parameters `URL` and `APIVersion`. Those names break Java naming conventions and misdescribe the second argument, which is an encoded parameter and not an API version. Rename them so readers understand what callers pass.

Today the static `RequestAppUtil.requestGET` and the anonymous override that forwards to it take `URL` and `APIVersion`. The static method passes both straight to `RequestUtil.requestLibGET` along with a user-agent-style tag. That tag is "playkarma_android_" plus the app version, with "unknown" used when the version is null. The uppercase `URL` reads like a constant or the `java.net.URL` type. `APIVersion` implies a version string, but the value seems to be an already-encoded parameter forwarded to the library call. I'll rename them to `url` and `encodedParam`. I should confirm that name against `requestLibGET`'s own signature before settling on it.

This is a rename only. Java binds parameters by position, so callers don't change. The interface or abstract method being overridden may still declare the old names, and it's worth aligning that too. The version-fallback logic stays untouched. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that `requestLibGET` still receives both arguments in the same order.